The daily coin alarm is lost after the device reboots. On boot the service only sets an alarm when no previous run time is saved, so users with saved time stop getting their daily coins. After a reboot the alarm should be re-armed from the saved time, or right away if that time has already passed.

When the service starts with the `AppBootReceiver.BOOT_RECEIVER` extra, it sets an alarm only if `lastTimeSaved` is `Long.MAX_VALUE`, meaning nothing is saved yet. Otherwise it does nothing. Alarms do not survive a reboot, so anyone with a saved time is left with no pending alarm. The old comment even says the alarm is set on autostart only when no time is saved. I'll reword it so it says the alarm is set again, from the saved time when there is one.

I'll keep the existing first branch and add two cases based on `nextAlarmTime`, which is `lastTimeSaved + MILLS_PER_DAY`. If that moment is already before `currentTime` (probably computed earlier in the method), the day has passed while the device was off, so I arm from `currentTime` with `setAlarm`. Otherwise I schedule from `lastTimeSaved` with `setupAlarnm`, keeping the original daily rhythm. The name `setupAlarnm` is unclear. It still needs a check that it exists and differs from `setAlarm` in the way I expect. A `nextAlarmTime` exactly equal to `currentTime` falls into the scheduling branch.

Tests should cover boot with no saved time, boot with an overdue saved time, and boot with a future saved time. In each case they should check that exactly one alarm is scheduled and at which base time.